The game module's public entry points use names that don't match the rest of the project. Setup, level start, state reset, key input, releasing held input and freeing resources all go by their own one-off names. The module also still uses the old names for the screen-size, string and image helpers on Platform and for Menu's dialog counter, which have since been renamed. I want the module to use the project's current vocabulary: key input goes through `handleKey`, and the lifecycle calls get consistent names. It must still build and behave exactly as before.

The module exposes a set of static entry points named `init`, `startStage`, `resetPhase`, `onKey`, `releaseAction` and `freeResources`. Internally it reads the screen size through `Platform.screenWidth()` and `Platform.screenHeight()`, loads strings with `Platform.getString`, and loads tile images with `Platform.getImage`. It also treats `Menu.state` as a counter: it sets it to 512 when it shows a dialog, and in phase 5 it checks it against `>= 512` before forwarding keys to `DCWind.widgets[17].onKey`. Those names are now out of step with what the platform, menu and widget code call these things, so the module has to follow them.

Most of the work is mechanical. Every screen-size query becomes `getWidth`/`getHeight`. That covers the view setup in `startLevel`, the wrapping width for the hint lines, the full-screen clip and panel in `paint` for phase 7, the minimum map size padding, and the enemy "too far from player" distance check. Every string lookup in `loadStrings` becomes `Platform.text`, and the atlas builder uses `Platform.loadImage`. The three places that raise an overlay now assign `Menu.timer = 512`, and the phase 5 gate reads `Menu.timer`. Calling it a timer describes better what the value does, since it is compared against a threshold and not matched against discrete states. None of these changes alter arithmetic or comparisons. The 12-pixel tile math, the `- 12` wrap margin and the 512 threshold all stay as they are.

For the module's own API I pick names that say what each call does. `allocate` creates the runtime buffers and loads texts. `startLevel` rebuilds the map view for a mode. `resetState` enters play. `handleKey` routes input. `clearHeld` drops the held-action flag. `release` nulls out the map and sprite resources. Using `handleKey` matches the widget method it forwards to, so key routing reads the same at each level. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two names for every entry point and invite drift, so a clean rename is better. Callers are compiled together with this module anyway.

The callers are the part that needs care. Whatever drives the game, probably the canvas or menu dispatcher, calls these six methods by their old names, and all of those sites need a look and an update. The comment in `update` that says `onKey` only flags a dismissal has to say `handleKey`, or it will point readers at a method that no longer exists. The related rename of `fillTrapezoid` to `fillTriangle` in DCWind lives in that class and doesn't touch any code here.

One edge case to watch is that `Platform.keyAction` and `Platform.format` keep their names. I must not sweep them up by accident. The cheat-related branches should only have their `Menu` field reference updated, with nothing else in them touched.

As for testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a smoke run should confirm a few things stay the same. Dialogs raised in phase 0 still close on the next key through `update`. In phase 5, keys still reach widget 17 once the timer reaches 512, and key code 53 still opens the menu. The phase 7 hint screen still wraps to the screen width minus 12 and scrolls on a full-screen panel. Map padding still centres small maps the same way on the target screen size.